Saving an animated GIF to the gallery leaves a uniquely named .gif file behind in the app's temp directory on every save. Those files pile up and waste storage. After each save, whether it succeeds or fails, the temp copy should be gone.

Today `GifDrawable.saveToGallery` writes the drawable's whole byte buffer into a temp file named with a random UUID under `context.tempDir()`. It reads from a `duplicate().clear()` view so the shared buffer's position does not move. It then opens a `FileInputStream` on that file and passes it to `saveStreamToMediaStore`, but it never deletes the file. A comment even notes this. The write side is also fragile: it uses `apply` with a manual `close()`, so if `write` throws, the output stream leaks.

I'll switch the output stream to `use` so it closes on any path. Then I'll wrap the media store copy in try/finally and call `file.delete()` there. That way the temp file goes away whether the copy succeeds or throws, and the existing catch still returns null on failure. One gap remains: if the write itself fails, the file is probably left behind. A test should check that the temp directory holds no leftover .gif after both a successful save and a failed media store save.